The print settings panel reaches the document model through an old text-pane accessor and imports the document handle type from a package it no longer comes from. Now that the document handle offers one accessor for the active editor, the panel should use it, compile, and read the active editor's document.

Right now, when the panel checks how many copies may still be printed, it casts the app context's handler to DocumentHandle and calls getTextPane().getDocumentModel(). The print dialog goes through the same handler with getEditor(). Both of those are being replaced by a single current-editor accessor on the handle, so the panel has to follow the dialog. It will ask for the current editor and take its document through getDocument(). The old DocumentHandle import under app.doc.api.handle has to go. I still need to check that the type resolves from wherever it lives now, probably an import that already exists or the same package. I also need to check that getDocument() returns the DocumentModel type this panel imports.

I am not adding a text-pane shim on the handle. That would keep two routes to the same document and let callers drift apart again. The model check and the arithmetic after the cast stay exactly as they are. The edge to watch is a handler that has no current editor. The earlier null return in this method may cover that, but I should confirm it. A test should show that with several documents open, the panel uses the model of the active editor.